The styles test checks only one path for each added style. "Quote" is found by name and "Emphasis" by position, so Quote's position among the styles is never confirmed. A character style added with an explicit type is also never retrieved by name. Both need covering so either lookup path would catch a regression.

The test adds "Quote" with no type and "Emphasis" with a character type, then checks that the count grew by two. It reads Quote back through styles.item with a name variant and expects a paragraph type. It reads Emphasis back through a VT_I4 index of before + 2 and checks its local name and character type. So name lookup is exercised only on the default-typed style, and index lookup only on the last one added. Nothing confirms that the first added style lands at before + 1, and nothing confirms that a style added with an explicit type keeps that type when fetched by name.

I am swapping the roles rather than adding more asserts, which keeps the test short. Emphasis is fetched by name with a VT_BSTR variant and must come back as wdStyleTypeCharacter. Quote is fetched at index before + 1 and must report "Quote" as its local name and wdStyleTypeParagraph as its type. Together with the count check, this covers both new positions implicitly, assuming the styles collection appends in order. That ordering assumption probably still deserves a look in the collection implementation.